Three setters on SubscriptionDesignConfiguration have parameter names that describe the wrong kind of value. setRenewDescriptionTextColorRes takes "buttonTextColorRes", setButtonFont takes "size", and setSelectedProductTextColor takes "dp". The names should say what each value really is: a renew-description color resource, a font resource, and a color resource. That way callers, IDE hints and named arguments are not misleading.

Each of these builder-style setters stores its argument in a field and returns this. The parameter names look like leftovers from copy-paste. setRenewDescriptionTextColorRes assigns renewDescriptionTextColorRes, but its parameter is called buttonTextColorRes. setButtonFont writes buttonTextFont from a parameter named size, although the KDoc says the value is what getButtonTextFont returns. setSelectedProductTextColor writes selectedProductTextColorRes from a parameter named dp, while its KDoc says the value is read as a color resource id. A reader or a Kotlin caller using named arguments would expect a dimension or a size, which is wrong.

I am renaming only the parameters, to renewDescriptionTextColorRes, fontRes and colorRes, so each name matches its field and doc. I leave the bodies alone and do not add annotations such as @FontRes or @ColorRes to the two that lack them, since that would be a separate behavioural choice. The risk is Kotlin callers that pass these by named argument, so I still need to search the project for such calls. Java callers and positional calls are unaffected. Behaviour does not change, so no new test is needed beyond the existing build compiling.